If a bus sells out while the search results are still open and the user then taps it, the seat screen opens anyway and shows a layout with no seats to pick. What we want instead is for the app to return to the results and show that the bus is sold out. The user should not be left stuck on a seat screen they cannot use.

The seat screen's one-time LaunchedEffect only calls initFromArguments on the view model, and nothing checks the layout that comes back. The results screen already has onSeatNotAvailableResult behind activityLauncher, which probably reads a seatNotAvailable extra. But the bus card in ABBusNewAdapter opens this activity with a plain startActivity, so no result ever gets back. I'll observe getSeatLayoutLiveData inside the same LaunchedEffect so the observer is registered only once and not on every recomposition. When availableSeats is the string "0", I'll set RESULT_OK with seatNotAvailable set to true and call finish.

Several other pieces have to change too. activityLauncher goes from private to internal, and the adapter launches through it. The adapter casts mContext to ABSearchBusViewKt, so it needs a look in case it is used from another screen. The check compares against "0" exactly, so a null or empty count does nothing. A Robolectric test should hold every seat from another phone, tap the bus, and assert that the results screen reports it as sold out.